BindEntryViewModel carries some needless Kotlin constructs. A log line calls toString() inside a string template, and one value is computed inside a pointless kotlin.run block. Simplify both, as part of a wider idiom cleanup across the account view models, without changing behaviour.

In BindEntryViewModel the debug log of loginUserMap interpolates loginUserMap.toString(). A string template already calls toString(), so the explicit call is noise and $loginUserMap gives the same text. In the result handler, when result.code is 0, the user is built inside kotlin.run { ... }. The block has no receiver or scope purpose and only wraps a single call to buildChannelUserWithLoginResult. I'll assign that call straight to val user and move the comment about result.result!! above it.

Nothing in behaviour should change. A code of 0 with a null result still throws rather than posting an error, and the null-result and non-zero branches stay as they are. The same cleanup is happening elsewhere, such as dropping a redundant kotlin.Pair import and a ?: let wrapper. No new test is needed, though existing bind tests should still pass and produce the same posted user.